The live action fragment imports its image-loading extension, its display-metrics helper and its logger from scattered, inconsistent package paths. The rest of the app now uses single shared locations for these. This fragment should use the same locations so it stays consistent and keeps compiling as the old paths are phased out.

LiveActionFragment currently pulls loadImage from app.common.core.util.image, DisplayUtils from app.toolkit.util.screen, and AppLogger from logging.core. Many other screens and dialogs import these same helpers from their own different paths. The project is consolidating them. loadImage is moving to app.ui.ext, the screen helper to app.util.screen.ScreenUtils, and the logger to com.peltador.hot.util.AppLogger. This fragment needs to follow so nothing still depends on the old packages.

This fragment's body refers to DisplayUtils. Instead of renaming every call site, I import ScreenUtils under the alias DisplayUtils, which is what two of the other dialogs do too. That alias only works if ScreenUtils offers the same members this fragment calls, and I still need to check that. I also need to confirm that the new loadImage and AppLogger signatures match how they are used here. The test is simply that the fragment compiles and images, sizing and logging behave as before.